On the change-password screen, picking the "forgot PIN" option (position 2) does nothing when submitted. In the email-based mode (position 3), an invalid or wrong email still produces a second alert about the empty new password. Forgot-PIN should start the recovery flow, and each submit should report only the first problem.

The submit handler branches on `posisi`. The branch for position 2 is empty, so choosing forgot-PIN and submitting leaves the user with no response. I'll have it open a forgot-PIN dialog and pass it `userName`, since that is the identifier the user has typed. The dialog method is new and still needs to be written, probably in this activity next to the other dialog helpers. The nearby `alertDialog` and `getChangePin` calls are worth reading to keep its style consistent.

In the position 3 branch, the email checks (`isValidateEmail`, `isMatch`) form one if/else-if chain. The `isEmptyField(new_password)` check then starts a separate `if`, so a bad email raises two dialogs back to back. Joining the password checks onto the email chain with `else if` means only the first failure shows and `formValid` is set false once. A test should submit a bad email with a blank password and check that only the email alert appears. It should also check that position 2 now reaches the forgot-PIN dialog.